The data-binding classes in the money and me modules each carry a static inflate(LayoutInflater, ViewGroup, boolean) that nothing is meant to rely on. We want these binding classes to offer only their view fields and setViewModel, so callers create bindings through one consistent path.

Right now FragmentMyGuardBinding, like its siblings such as MainMeBinding, ActivityCoinBinding and ItemMeTopBinding, defines a static inflate that casts the result of ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). That helper is the only reason each class imports LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I am removing the helper and those four imports together. The constructor, the view fields and the abstract setViewModel stay exactly as they are. I am not keeping a thinner wrapper around the helper, because that would keep the same coupling to R and the default component inside every class.

The main risk is any fragment, activity or adapter that still calls FragmentMyGuardBinding.inflate or a sibling's inflate. I still need to search for those call sites and switch them to whatever generic creation route the project uses, probably DataBindingUtil. Item bindings used in RecyclerView adapters deserve a close look. A build of both modules should compile with no remaining references. A quick screen check should also confirm that each layout still binds its view model.